Tapping a coupon in the coupon list is meant to pick it for the current payment, but today every row sends its coupon, including ones already marked 已使用 or 已失效. A used or expired coupon should not be selectable. The coupon-selection and payment-result messages also go out as system-wide broadcasts, so anything on the device can send or receive them. These messages should stay inside the app. Only a tap on an unused coupon should reach the screens waiting for a selection.

Right now the coupon row's click handler fires a "com.mocha.coupon.use" broadcast carrying the CouponBean under "data" for every row, whatever its state. The existing test pins that behaviour down: it clicks the unused, used and expired rows, reads the application's broadcast intents through the shadow, and expects three of them. The receivers in CouponActivity, PayActivity and MoneyActivity are registered with the plain Context registerReceiver, and PayHttp.sendResult uses context.sendBroadcast for "com.pay.complie". So selection and payment results travel as ordinary process-wide broadcasts.

I'm moving all of these onto LocalBroadcastManager, for registration, unregistration and sending alike, so they never leave the app. A permission-guarded global broadcast is the obvious alternative, but it still goes through the system, and nothing here needs to cross process boundaries. The coupon adapter's click handler probably needs two changes: it should return early unless the coupon is unused, and it should send through LocalBroadcastManager. If a single sender still used context.sendBroadcast, the matching local receivers would silently miss it, so I need to check every sender of both actions. PayTest then checks that a global "com.pay.complie" broadcast no longer finishes the pay screen.

The coupon test can no longer read the shadow's broadcast list, because local broadcasts don't go through the application context. Instead it registers a local receiver for "com.mocha.coupon.use" that collects intents. LocalBroadcastManager.sendBroadcast hands delivery to the main looper, so the test must idle the main looper before asserting. It should then see exactly one intent, and its coupon code should be "QW10001". That shows the used and expired rows send nothing.